The global-action forwarders in the gift reveal screen's directions class (GiftRevealFragmentDirections) declare their return type through an import with an unclear name, `o_2`. Anyone reading or calling them cannot tell what they get back. They also do not see that the value is ordinary AndroidX Navigation directions they can hand straight to the nav controller. Every method in this class should state plainly that it returns the Navigation library's `NavDirections` type. This should match the sibling directions classes for the feed, home and DRIP settings screens, so the navigation code reads and type-checks consistently across the app.

The class has a private constructor and a companion object full of no-argument functions. Each function forwards to the method of the same name on NavCarrotsDirections and returns its result unchanged. The doc comment explains the arrangement: a global action added to NavCarrotsDirections is reachable here only once a matching forwarder exists. Every one of those forwarders, from actionGlobalSelectBankAccountFragment through actionGlobalStockFragment, declares its return type as `o_2`, imported from `i.w`. That name says nothing about what the value is, and it is unclear how it relates to the Navigation library.

The need is mostly about the declared API surface. Callers of these methods pass the result to navigation calls that expect `androidx.navigation.NavDirections`. A return type spelled `o_2` makes that contract invisible and ties this file to an oddly named import. I want the signatures to say `NavDirections` directly. The same cleanup is happening in FeedFragmentDirections, HomeFragmentDirections and DripSettingsFragmentDirections, so the whole family of directions classes speaks the same vocabulary.

I am considering other approaches. One is a typealias mapping `o_2` to `NavDirections`, but that keeps the opaque name in every signature and only hides the problem. Another is dropping the explicit return types and letting Kotlin infer them from NavCarrotsDirections. These are public entry points, though, and I want their types written down rather than depending on whatever the delegate happens to return. A third is to use a concrete class such as `ActionOnlyNavDirections`, which HomeFragmentDirections imports for its own local actions. That would be too narrow for forwarders whose delegates may return any directions implementation. The `NavDirections` interface is the right contract.

Mechanically, the work is swapping the `i.w.o_2` import for `androidx.navigation.NavDirections` and changing each return type. The bodies, the NavCarrotsDirections import, the private constructor, the companion structure and the doc comments all stay as they are. The edge case is type compatibility. Each body returns the NavCarrotsDirections result directly, so that result must be assignable to `NavDirections`. NavCarrotsDirections probably needs the same treatment so its methods return `NavDirections`, and that still needs a look. The list of forwarders must also stay exactly in step with the actions NavCarrotsDirections exposes. I am not adding or removing any actions here.

Beyond this file, other code still needs a look. Call sites that store these results in variables typed as `o_2`, or that pass them to helpers declared against `o_2`, will no longer compile. They must move to `NavDirections` as well. Any remaining uses of the `i.w` import across the project should be checked so the unclear type does not linger in one corner while the directions classes have moved on.

For testing, the compiler covers most of it: if a forwarder's delegate does not produce a `NavDirections`, the build fails. Beyond that, a test should confirm that each forwarder in GiftRevealFragmentDirections returns a value equal to calling the corresponding NavCarrotsDirections method directly. It should also confirm that the value is usable as `NavDirections`, with its action id preserved. That checks that the forwarding stays a pure pass-through after the type change.